The withdrawal feedback dialogs (loading, success, timed out/pending and failure) no longer build against the current feedback UI kit. Their call sites still use older argument names for the feedback view model, its primary action, the success and pending config helpers and the feedback fragment factory. As a result the module fails to compile and withdrawal users can't get any status feedback. The calls need to be brought in line with the current API. Every dialog must look and behave exactly as before: same texts, icons, tints, loading indicator, actions, dismissibility and show behaviour.

Each builder in WithdrawalFeedbackDependencyProvider returns a FeedbackDependencies wrapping a FeedbackViewModel2. Today they pass description, image, imageTint, imageBackgroundTint, backgroundImage, isLoading and action. The action is a FeedbackUserAction.Primary built with text and onClick. The loading builder marks itself as loading and NonDismissible. Success and timed-out both run onSuccess and then dismiss the dialog. Failure only dismisses. None of those named arguments match the view model the UI kit now exposes, so nothing in this file compiles.

The cause is an API rename in the feedback model that this file never caught up with. The same rename shows up in the accounts delete-payment-method provider. There the model takes body, icon, color, backgroundTint, backgroundIcon and primaryAction. FeedbackUserAction.Primary is also called positionally there. I map each old argument onto its new name: description becomes body, image becomes icon, imageTint becomes color, imageBackgroundTint becomes backgroundTint, backgroundImage becomes backgroundIcon and action becomes primaryAction. isLoading probably corresponds to showLoading, which I should confirm against the model's declaration. Inside the action, text becomes title and onClick becomes onAction.

I want a pure rename and not a reshaping of these builders. Nothing about the visuals or flow is meant to change. For UIText.Raw.Resource I pass the resource id positionally rather than guess its parameter name. Other call sites are moving from value to id, and positional passing keeps me from depending on that name at all. FeedbackFragment.newInstance gets the same treatment: I pass the config positionally instead of naming it config.

The two extension functions at the bottom also call into this object. showWithdrawalFeedback calls successFeedbackConfig with title, body and onSuccessTap. showWithdrawalPendingFeedback calls pendingFeedbackConfig with onSuccessTap. Those names must match the helpers' declared parameters, which I believe are titleResKey, messageResKey and onSuccess. I still need to check the signatures, because the success body refers to title and description locally. The helper probably resolves its keys into those values before building the model, and the call site has to agree with whatever the declaration says. I also need to take care to keep showAllowingStateLoss for the result dialog and plain show for the pending one. The comments explain that asymmetry, and both share the "FeedbackFragment" tag. The loading dialog's NonDismissible mode stays untouched.

Edge cases are mostly about silently dropping behaviour in the rename. If showLoading turns out not to be the loading flag, the spinner would vanish from the in-progress dialog. I need to keep onSuccess before dialog.dismiss() in the success and timed-out actions so the callback fires even though the dialog is going away. The failure action must stay dismiss-only. The timed-out builder uses the pending icons with the error tints, which is easy to swap by accident when renaming.

Compiling is the first check. Beyond that, a test should build each config with a stub context and dialog. It should assert that the loading model has showLoading set and is non-dismissible. It should check that the success and timed-out primary actions invoke the supplied callback and dismiss the dialog, and that the failure action only dismisses. It should also confirm that the title and body resources, icons and tint attributes land on the right fields. Other files touched by the same rename, such as the user limits and search screens, need their own compile pass.